Several serializer factories, including the one for the ReadOk list responses, build their list serializers through a class named `fj`. The name says nothing about what the class does, so anyone reading cases such as the project summary, template, queue item, region or search hit lists has to look the class up to learn that they return a collection serializer built around an element serializer. I want that class to have a descriptive name everywhere it is used, so the factories read clearly. Serialized output and case numbering must stay exactly as they are now.

Today `ReadOkSerializerFactory.invoke` switches on `kind`. Most cases return either a Kind companion serializer or an enum serializer from `fq.M` with the single "ok" name. Cases 0, 3, 8, 13, 20 and 25 instead return `new fj(elementSerializer, (byte) 0)`, with the element being `ProjectSummarySerializer`, `ProjectTemplateSerializer`, `JsonElementSerializer`, `QueueItemSerializer`, `RegionSerializer` or `SearchHitSerializer`. These are the list-valued fields of the ReadOk list models. The name `fj` hides that. That is the only thing I am fixing: the code works, but it is hard to read.

I am renaming the class itself to `CollectionAdapter` rather than adding a well-named subclass or a static factory next to it. Either alternative would leave two names for one thing, and `fj` would keep turning up in new code. A rename is purely mechanical. Every constructor call keeps the same arguments, including the trailing `(byte) 0`. That byte's meaning is still unclear to me, so I leave it untouched rather than guess at it. Case numbers stay as they are too, which matters because other tables ask for these kinds by number.

The rename touches every file that constructs the class. That includes `SerializerProvider4`, `SerializerFactory6`, `DescriptorFactory` and the lazy child serializers in `ReadOkProjectDeductionList`. Comments that name `fj` need updating as well, such as the class comment and the case 14/23 note in `SerializerProvider4`. While in `DescriptorFactory` I also give the equally opaque `m80` its proper name, `ContextualSerializer`, which `SerializerFactory6` already uses for the same construct. I still need to search the whole project for remaining references to `fj`, including anything that looks the class up by name through reflection, since the compiler will not catch those.

Behaviour should not change at all. A test should round-trip a few ReadOk list payloads, for example a project summary list, a queue item list and the JSON-element-based project type list. It should pin the encoded JSON and the decoded objects, and check that each factory kind still returns a serializer whose descriptor matches what it produced before. A clean compile across all the factories is the other check that nothing was missed.